Non-Food orders are treated as expired as soon as their pick-up day begins, not after it ends. A customer who comes on the last allowed pick-up day finds the order already handled as lapsed. Orders should count as expired only once the whole maxPickUpDate day has passed. While in the same loop, the customer's uid should be read reliably for every order.

In the splash screen's expiry check, maxPickUpDate is parsed with SimpleDateFormat("MM/dd/yy"). That gives midnight at the start of the pick-up day in local time. The check is toddate.compareTo(df) > 0 with the category not "Food", so any moment after the day starts counts as expired. The existing comment even says so. I want df to be the midnight that ends the day. I'll set a Calendar to the parsed date and add one Calendar.DATE. A day boundary handles DST and month ends correctly, which adding 24 hours of milliseconds might not. If parsing fails, df still keeps its previous value, as it does today. I'll update both comments to match.

Also, cuid is set only when the loop over children happens to reach the "uid" key. That depends on iteration order relative to "maxPickUpDate", so the expiry branch could run with a stale or null cuid. Reading it straight with dataSnapshot.child("uid") before the loop removes that dependency. String.valueOf also avoids a null-pointer error when uid is absent.

A test should write a non-Food order whose maxPickUpDate is today and assert it is not expired. An order dated yesterday should be expired, and a Food order should be left alone. The related SalesFragment month fix probably needs its own check.